Null checks on parameters across the app go through a project helper in the navigation package, called as checkNotNull with the name first and the value second. That is an odd home and an odd convention for what is really the Kotlin runtime's parameter check. We want the layout intrinsics, home and article code to use the Kotlin runtime's own non-null parameter check (and its equality helper where one is used). Guarded methods should still reject the same nulls in the same order, naming the same parameter, and non-null calls should behave exactly as before.

Today every public entry point in IntrinsicMeasureKt opens with calls to Preconditions.checkNotNull from app.navigation, passing the parameter name first and the value second. The single-measurable intrinsics check "<this>" and then "modifier" or "node". The list variants check "<this>" and "measurables". createLayoutResult checks "alignmentLines" and "placementBlock". requireNonNullAll checks three pairs in argument order, and its doc says only the first null is reported. None of these methods use anything else from Preconditions, so the import can go entirely.

The need is about placement and convention, not behaviour. A layout utility should not depend on a navigation package for a null check that the Kotlin runtime already provides. Intrinsics.checkNotNullParameter is the standard call for this. I am replacing each helper call with it and leaving the measure, constraint and request logic alone. The Height/Width orientation pairing, the (i2, 0, 13) and (0, i2, 7) constraints, and the getHeight/getWidth reads all stay as they are.

The main trap is argument order. The Kotlin call takes the value first and the name second, the reverse of the helper. Most swaps would fail to compile, because a MeasureConfig or LayoutNode cannot be passed where a String name is expected. Where the guarded value is itself a String, though, a reversed call would compile and would check the literal name instead of the value, so it would never fire. LanguageLoader's "lang" check on $language is the place to be careful. I also keep every check in its current position. The three checks in requireNonNullAll run in the same sequence. In LanguageLoader the check stays inside the reload branch, so a null language is still rejected only when a reload is actually due. In ViewModelFactory each case still checks only modelClass.

Other call sites change in the same sweep: the article lambdas (TagNullCheck, PostNullCheck, AuthorNullCheck, PostIdSelector), HomeUiState and PostListUiState, HomeItemRenderer, ViewModelFactory, LanguageLoader and HomeViewModel. HomeUiState.equals also moves its areEqual calls to Intrinsics.areEqual. HomeViewModel still calls Preconditions.mutableStateFlow, so that file keeps its Preconditions import alongside the new one; the helper class cannot simply be deleted. Whether any remaining checkNotNull callers exist elsewhere still needs a look before anyone considers trimming Preconditions.

I am not writing a local wrapper with the new argument order, and I am not keeping the helper and flipping its parameters. Either option would keep the indirection and the non-standard home this work is meant to remove. The exception raised on null may differ in type or message from what the helper produced. Probably it is a NullPointerException naming the parameter, but any caller or test that matched the old message text should be checked.

Tests should pin down a few things. Each public method in IntrinsicMeasureKt should throw on a null receiver or argument, and the failure should name the expected parameter, such as "<this>", "measurables" or "placementBlock". requireNonNullAll, given several nulls, should report only the first in argument order. With non-null inputs, min/max width and height results should be unchanged. LanguageLoader should not throw for a null language when no reload is due. HomeUiState equality should still treat states with equal posts and errorMessage as equal, including when both errorMessage values are null.